The report feed's display row and the objects-list filter row both use the name ObjectRow, but they hold different data. Report rows need their own distinct type, so the feed and the filtered objects list each build and compile cleanly.

Today buildObjectRow builds an ObjectRow from seven values: id, the title cut to 160 characters, status, amount, amountLabel, the preview and the full field list. ObjectRow now means something else. It is the row the filtered objects list tests in filterObjectRows and filterRows: nom plus the draft, pending, open, issue and warning counts and an overdue flag. The report builder's constructor call no longer matches that class. I could rename the filter class instead, but filterRows and the new Java class already use ObjectRow. The report side also already names its pieces with a Feed prefix, since buildField returns FeedFact. So I move the report row to FeedRow.

FeedRow has to take the same seven fields in the same order, and it probably needs defining or renaming where the old report row type lived. The function keeps the name buildObjectRow, so its callers only need a look where they name the result type, probably in the UI adapters. The filtering rules stay as they are. Tests should confirm that titles are still cut at 160 characters, that the preview still holds up to five remaining fields, and that *_id, *_hash, p_* keys and non-primitive values are still left out.